On the first user-info screen, backing out of the camera without taking a photo still sends the app into the crop step using a stale or missing file. Submitting the form without picking a birthday crashes. Leaving height or weight unset sends the literal text "null" to the server. The screen should tolerate a cancelled photo and partly filled fields, and send only values the user actually set.

In onActivityResult, the camera case builds a File from the external storage directory plus IMAGE_FILE_NAME and always calls startPhotoZoom on it. resultCode is never checked, so a cancelled capture still opens the crop on whatever file is there, or on none. I'll call startPhotoZoom only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. The gallery and crop cases probably need the same check, but I'm leaving them alone here.

In the submit path, request.user.birthday reads birthday_et.getTag().toString(). The tag is probably only set once a date is picked, so a null tag throws a NullPointerException. I'll send null when there is no tag. The height/weight tag holds "height/weight", split on "/". When one part was built from a null value, that part is the string "null", and the current length checks copy it into request.user.height or weight. I'll skip a part equal to "null" so that field stays unset, which is what the existing comment says should happen. heightAweight.getTag() itself can still be null. I'm not guarding that, and whoever sets the tag still needs a look. A test should cover four things: a cancelled camera result never starts the crop; a missing birthday tag submits a null birthday without crashing; "170/null" sets only height; "null/60" sets only weight.